The manager employee-structure feature has no test for how an organisation's resign-rate standard is looked up. The lookup should take the value for the current month from the nearest enabled scheme on the organisation's chain. For a unit with its own enabled scheme, the result should be both a percentage label and a plain number. A team whose own scheme is disabled should fall back to its parent unit's standard. Without a test that pins this down, a regression could quietly show managers the wrong month's figure or a disabled scheme's figure.

The test class already sets up the "managerstructure" host environment, builds a Context for ADMIN, and checks the Java dataset query service. Nothing covers `getResignRateStd` on the resign facade, which managers see as the standard resign rate. I want a regression test for how that method picks a scheme and a month. I am not changing the lookup itself here. Whether the facade really walks up the org chain and skips disabled schemes is the behaviour the test will assert, so a run will tell me.

For data, I use the existing UNIT and TEAM ids with MERGE ... KEY (FID) statements against T_ORG_Admin. That keeps the test idempotent against a shared host database. TEAM gets the long number 'QGS1!QGS101' and FParentID pointing at UNIT, so any chain walk has a real parent. On T_MGR_ResignRateStd, UNIT gets an enabled scheme (FState 1), and TEAM gets a scheme with FState 2, which I take to be disabled. The disabled scheme's value of 9 is chosen so that picking it up by mistake is obvious.

The month matters. I compute the current year and month from Calendar, and note that MONTH is zero-based, so I add one. I give the unit's scheme an entry of 3.5 for this month and 2 for the previous month. The January edge case wraps to December of the year before, so the previous-month row is never invalid. If the facade picked the wrong month, it would return 2 and fail the test. Using literal dates would make the test break as time passes, so I avoid them.

The unit check looks at both map keys, "resignRateStd" and "resignRateStdValue". I join them into one string so that a single assertion pins down the label format "3.5%" and the numeric form "3.5". Whether the value comes back as a BigDecimal with trailing zeros still needs a look, because that would change the string. For the team I only assert the label "3.5%". That proves the disabled own scheme is skipped and the parent's enabled one is used. No production code has to change unless this test exposes a defect.